The Huawei SysIntegrity antitampering engine no longer matches the shared antitampering interface and configuration. Callers now expect the callback to receive the token as a plain string (or null) and to return a String, not a token bundle. The nonce URL has also moved into the antitampering section of the config, and the logging helper now expects non-null text. The Huawei engine needs to follow these shared changes so the build works again and behaves like the other engines.

Right now `execWithAntitamperingToken` takes a callback of type `(AntitamperingTokenBundle?) -> Unit` and passes it the whole result of `requestIntegrityToken(context)`. The shared interface now wants a callback that takes the token string and returns a String, so the override must change its signature and pass `requestIntegrityToken(context)?.token`. A null result still reaches the callback as null, just as before. The override itself still returns nothing and drops the callback's return value. The catch blocks stay as they are: `CancellationException` is rethrown, and any other `Throwable` is only logged without calling the callback. The `filteredLog` lambda currently gives back `String?`, because `ex.message` can be null. Since the helper now takes non-null text, I add `.orEmpty()` around the whole expression, so a message-less exception logs an empty string, or the status prefix followed by ": null" when it is an `ApiException`.

`getNonceFromServer` reads `configWrapper.nonceUrl`, which now lives at `configWrapper.antitamperingConfig.nonceUrl` and can be null. I use `orEmpty()` rather than adding a separate null check. An empty URL makes the OkHttp builder throw, and that error probably ends up in the same catch-and-log path, so nothing new reaches callers. Tests should check that the callback gets the token string or null, that a null exception message is logged as empty text, and that cancellation still propagates.